Request-building code fills the post parameter map with two different map types. Account uses String keys with Object values, and the GCM subscription uses String keys with String values. Every caller should build the parameter map the same way, so the code compiles against one shared field type and values of any kind fit.

In Account, both the login-type request (_t 100) and the email login request (_t 200) assign a new HashMap<String, Object> to postParam[0].param. They then put a mix of ints and strings into it, such as the account type, email and password hash. GcmSubscribe assigns a HashMap<String, String> to the same kind of field. Java generics are invariant, so a HashMap<String, String> is not a HashMap<String, Object>, and no field type accepts both while still allowing these put calls. The field's declared type in PostData.PostParam probably moves to an Object-keyed, Object-valued map, and every assignment has to match it exactly.

I'll change each construction site to new HashMap<Object, Object>() and leave the put calls alone. String keys and boxed int values still fit. Other places that set PostParam.param, or that read entries back with a typed cast, still need a look. A test should check that a built request still serializes its "type", "account" and "password" entries unchanged.